The identify feature's result screens get their layouts, view IDs and strings through an `AppResources` class instead of the module's generated `R` class. Move these lookups to the standard `R` class so that resource access follows the usual Android convention and depends on what the build actually generates for the module. The QR-code result screen's behaviour must stay exactly as it is.

Right now `QrCodeResultActivity` imports `app.feature.identify.AppResources`. It reads three things through it. `getLayoutId` returns `AppResources.layout.pub_identify_4_activity_qr_code_result`. `bindViews` looks up `iv_back`, `tv_content` and `tv_copy` through `AppResources.id`. The copy handler shows a toast using `AppResources.string.pub_identify_copy_success`. Every one of these is a normal resource reference. The cleanest fix is to switch the import to the module's `R` and keep each field name the same. I don't want a new wrapper or an alias class, because that would only keep the indirection alive. Sibling activities such as `ScanQrCodeResultActivity` and the certificate result screens are getting the same swap. Each one uses its own package's `R` (`app.modules.identify`, `app.scanner.identify`, `app.module.identify`), so the packages are not uniform.

Each `R` import has to point at a package where the build really generates those exact names. Otherwise the code won't compile, so I still need to check that `app.feature.identify.R` exists and contains them. After that, nothing should refer to `AppResources` anywhere. A successful build is the main check. A simple UI test that opens the screen and taps copy would also confirm the layout inflates and the copy-success toast text resolves.